During the pull-over end exam item, when the car leaves the designated area before finishing the pull-over, the "left the area without completing pull-over" deduction (rule 3106003) fires on every location update while the car stays outside. It should be applied once per attempt of the item, so the score reflects one fault, not one per update.

Today updateLocation checks mLocation.carOverArea(region.pointList) on every location update. If isFinishPullOver is false it calls dealRule(3106003), then returns and skips every other check for that update. The item only ends there when endsign is not 8. So with endsign 8, the car can sit outside the region across many updates and be charged the same deduction each time. Even when the item does end, nothing in the condition stops a repeat charge if another update lands first. The condition simply has no memory of having already deducted.

I'll add a boolean, isOverArea, next to the other state flags. It is set when the deduction is applied, and the deduction is now gated on both !isFinishPullOver and !isOverArea. It must be cleared in the init/reset block alongside isFinishPullOver and checkLongHorn, so a new attempt can deduct again. The return still skips the other checks, so later updates outside the region stay quiet. A test should drive several out-of-area updates with endsign 8 and assert 3106003 is dealt exactly once, then reset and confirm it can fire again.